The data-binding implementation for the control fragment is hard to read and maintain. Its binding component type comes from an import with an unclear name, `d.l.e_2`, and its lifecycle overrides have opaque names: `x0`, `q0`, `x`, and the rebind call `X0`. It should be expressed in the standard androidx data-binding vocabulary, matching the sibling fragment bindings. That way anyone reading or debugging it can see which framework hooks it implements, and its behaviour stays exactly as it is.

Right now the class takes an `e_2` as its binding component in both constructors. It overrides `x0`, which sets `dirtyFlags` to 0x1 and calls `X0`, and `q0`, which reports pending work when `dirtyFlags` is nonzero. It also overrides `x`, which only clears the flags. The constructor already calls `ViewDataBinding.mapBindings`, `setRootTag` and a rebind-dirty-flags step, so the file mixes readable framework calls with unclear names. Those opaque methods are evidently `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The other fragment binding implementations are being moved to the same names alongside this one.

I will switch the import to `androidx.databinding.DataBindingComponent` and rename the overrides and the calls to match. That includes the `x0()` call at the end of the constructor, which becomes `invalidateAll()`. Renaming in place is better than adding bridge methods or keeping both names, because these are `@Override`s of `ViewDataBinding` hooks. The names have to match the superclass exactly, or the annotation fails to compile and, worse, the framework would never reach the logic.

The logic itself stays the same. The flag stays 0x1, the local field count stays 0, and the mapping still uses 3 bindings. The override between `invalidateAll` and `executeBindings` lies outside the lines I'm touching. It probably needs the same treatment, and so do `onFieldChange` and `setVariable` if they use opaque names here too; I should check that. A test should construct the binding and assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also confirm that calling `invalidateAll()` again makes it pending again.